The shared list base classes have had their hook methods and binding accessor renamed, and the app-wide constants have moved into a new config package. This copyright publicity fragment still overrides the old hook names and reads the old constants, so it no longer builds or plugs into the base list. It should be brought up to date so it compiles and behaves as before. The list should load, refresh and show the header. Tapping a row should open the work's detail page, the banner should load, and the touch handling should be unchanged.

The fragment extends ListFragment and supplies the usual pieces through overrides. getViewBinding inflates the layout, and viewProvider and refreshProvider hand back mRecycler and refreshLayout from the viewBinding field. adapterProvider builds a WordPublicityAdapter, hides viewBlank and wires a row click to GiftWebActivity. modelProvider returns apiService.getIncomeFind(getParams()). Outside the hooks, getBanner asks apiService.getAdvise for Config.CopyrightPublicityBanner. A touch listener on mRecycler claims or releases the gesture depending on vertical travel.

The base class now uses different names. The hooks are createBinding, getRecyclerView, createAdapter, getRefreshLayout and createCall, and the old constants class has been replaced by AppConfig2 in the config package. The sibling list screens, such as the group album fragment and the chat list activity, are being moved over in the same way. Every override here carries @Override, so the compiler flags each old name, and I only need to rename them. I won't add bridging methods with the old names in the base class. That would leave two vocabularies in a base class that every list screen shares.

For the binding, the siblings read a field called binding. In this fragment I go through getBinding() for mRecycler, refreshLayout and viewBlank, including inside the anonymous touch listener. I expect it returns the same instance as that field, but I still need to check how the base class exposes it. The accessor also avoids relying on field visibility from inner classes. The separate header binding field, ItemCopyrightPublicityBinding, keeps its name. Its comment says the banner callback null-checks it because it stays empty until the adapter hook runs, so I update that comment to say createAdapter.

The constants need the most care. The detail link becomes AppConfig2.digitsDetailedUrl with the tapped row's getWorkId() appended, and I update the comment that describes that composition. The banner request would read AppConfig2.versionCode. By its name that looks like an app version, not a banner slot, so before relying on it I have to confirm what getAdvise expects and what value the old banner key held. If they differ, the banner will quietly come back empty or wrong. A plain rename won't catch that, so I will check this case by hand.

The behaviour I keep is the same as today. viewBlank is still hidden every time an adapter is built, even for an empty list. The click listener still casts adapter1 to WordPublicityAdapter and indexes getList() by position. The touch threshold still compares Math.abs(currentY - move_y) >= 5: at or above 5 pixels the RecyclerView keeps the gesture, and below that the parent may take it. ACTION_DOWN still disallows parent interception. The date format and the apiService.getIncomeFind call are unchanged apart from the method name around them.

A test, or at least a manual check, should cover the following. The base class actually calls the renamed hooks, so the list fills and pull-to-refresh works. A row tap builds digitsDetailedUrl followed by that row's work id. The banner call sends the intended advise key and renders into the header once it exists. A small vertical drag still lets the parent pager swipe, while a longer one scrolls the list. Other screens still using the old names or the Config class will fail to build until they are moved over, so I'll search the project for them.